The class called `LocalizedDialog` does not render a dialog. It renders a single localized text label, chosen by kind, for buttons and section titles. The misleading name confuses anyone reading the login screen and other screens. It should be renamed to say what it does, and every screen should behave exactly as it does now.

On the login screen, the text button wired to the remembered `StateUpdater` gets its label from `ComposableLambdas.create` wrapping `new LocalizedDialog(translator, 7)`. The class's own doc says each kind renders one fixed label, chosen through `pickByLanguage`. It is used for button labels in `ContentLambda` and `StatusContentLambda` and for the category and section titles in `TestListScreen`. None of these are dialogs, so the name is wrong and the comment here repeats it.

I'm renaming the class to `LocalizedLabel` and keeping its constructor arguments (translator, kind) and fields unchanged. Every call site and import has to follow, including the doc comment in `ContentLambda`, and this line and its comment change to match. Kind 7 and the composable key 1435889905 stay as they are, so the rendered text and composition identity don't move. Nothing behavioural changes, so compiling cleanly and checking the kind-7 button still shows the same translated text should be enough. An existing screenshot or UI test of this button would pin that down.